The auth data class uses terse, cryptic names that make it hard to read and maintain. Callbacks are called `cb`, and a parsed playlist entry is a single letter `p`. This short-hand style is spread across the SDK's login, fetch and URL-building code, so a newcomer has to decode abbreviations before understanding the logic. I want this file to use full, descriptive names that match the rest of the cleanup, including in the KDoc that refers to them. Behaviour must stay exactly the same: same error codes, same threading, same saved connections.

Today `handleAuthResponse` takes a `cb: (Int) -> Unit`. It parses `user_info` out of the response and calls `cb` with a PSErrorCode for a null response, a missing info object, `auth` not equal to 1, or a `status` other than "Active". Otherwise it launches on `scope`, saves the connection, and calls `cb(-1)` on the main thread. `savePlaylists` also takes `cb`. It walks the `playlists` array, naming each element `p`, builds a `RequestParams` from `url`, `username` and `password`, sets `playlistName` from `name`, saves each one, and then posts the count to `cb` on the main thread. The KDoc comments say "gives cb" too, so the abbreviation appears in both the documentation and the code.

This is a pure rename. I'll change `cb` to `callback` and `p` to `playlist`. That fits the sibling classes, where `un`, `pwd`, `c`, `t` and `s` are becoming `username`, `password`, `connection`, `error` and `string`. I'll update both KDoc blocks so their prose uses the new parameter name. Nothing about control flow, dispatchers, the `@Suppress("UNUSED_PARAMETER")` on `macKey`, or the `-1`/error-code contract changes.

The one real risk is call sites. Kotlin callers that pass the lambda with named arguments (`cb = { ... }`) would stop compiling after renaming a public parameter, so I need to search for `cb =` usages of these two functions and update them. Positional and trailing-lambda callers are unaffected. Java callers don't see parameter names, so they are fine. Inside the `forEach`, `playlist` could shadow something of the same name, but the enclosing function only has `response`, `loginType`, `macKey`, `callback` and `playlists` (plural), so there is no clash. I'll also keep the implicit `it` there, because renaming it isn't needed for clarity.

No new test logic is required, because behaviour is identical. The existing tests are worth keeping green and are worth checking in this light. For `handleAuthResponse`, they should cover each branch returning the expected code, and an active account producing exactly one `-1` on the main thread after saving. For `savePlaylists`, they should cover a two-entry playlists answer saving two connections with the right names and reporting 2, and a malformed or missing array reporting 0. If those pass unchanged, the rename is sound.